The anniversary-fields use case in the `various` domain interactor package does not build against the rest of the project. It imports types from packages that do not exist here and reads entity properties by names the entities do not use. It also passes the EAN provider arguments that its constructor does not take. The use case should implement the domain's anniversary-fields use case contract and return the domain's overridden-fields model. It should read the remote config through this module's repository. This matters because the anniversary overrides on offers, both croisee and crescendo, cannot ship while this class fails to compile.

Today `GetCrfAnniversaryFieldsUseCaseImpl` pulls `CrfAnniversaryOverrides`, `RemoteConfigRepository`, `GetServiceSelectionUseCase` and `RemoteConfigLookup` from bare packages such as `anniversary`, `remoteconfig`, `domain.usecases` and `app.remoteconfig`. None of these fit the `com.cysanex.fid.android` layout. The repository implementation it depends on is also being switched to import `CrfAnniversaryData` from the datastore entities and `RemoteConfigRepository` from `com.cysanex.fid.android.various.domain.repository`. The data source decodes `OperationCroiseeRoot` and `OperationCrescendoRoot` from JSON. I am also updating `CrfAnniversaryFieldsProvider` to build `CrfAnniversaryOverriddenFields` instead of the old overrides type. Once that lands, this use case has to return the same type.

The logic itself is fine. It fetches the anniversary data and returns null when that fails. It filters each operation list by validity, builds the provider once and hands back a lookup over that snapshot. What is wrong is the vocabulary. The class navigates `operationList?.croiseeView` and `operationList?.crescendoView` and reads `beginDateView`, `endDateView` and `formatsView` on `OperationCrescendo`. The entities now use plain names such as `operations`, `croisee`, `crescendo`, `beginDate`, `endDate` and `formats`, and I still need to check them against the entity classes. The provider is also called with named arguments `croisee` and `crescendo`, but its constructor parameters are `opCroiseeList` and `opCrescendoList`. I could rename the entity fields back to the `View`-suffixed names or add type aliases for the old imports. That would spread a stale naming scheme into the datastore and the other callers. So I align this class with the types everyone else already uses. It implements `GetCrfAnniversaryFieldsUseCase` from `domain.interactors.remoteconfig` and injects `GetServiceSelectionUseCase` from `domain.interactors.service`.

The edge cases stay as they are. The lookup is still null only when the remote data is unavailable. The date pattern still quotes `'Z'`, so times are read in the device zone. An operation whose begin or end date fails to parse is still dropped. An operation is also dropped if now falls before its begin or after its end. `isCroiseeValid` probably reads fields whose names changed too, so I need to check it alongside the crescendo check. The KDoc above `isCrescendoValid` still mentions `beginDateView / endDateView et formatsView` and should be updated to the new names. Call sites that inject this use case through its interface, and the DI binding for it, also need a look.

Tests should pin down several behaviours. A failed `getCrfAnniversaryData` yields a null lookup. Crescendo operations outside their date window, or with unparsable dates, never appear. When an EAN is in both lists, croisee wins. Crescendo entries come back with `isCrescendo` set. A valid operation whose service selection check fails is excluded.